Some raster operations in the pixel blitter produce wrong pixels. In the region blit, mode 3 corrupts the source before copying. In the per-pixel path, mode 4 scales its result by 255, and mode 7 computes AND-NOT where it should be NAND. Each mode should apply its intended boolean operation.

In the region dispatch, case 3 now calls invertRegion on the source and then does maskedCopy into the target. That mutates the source buffer and does not compute the intended combination. The intended behaviour is to clear the target region with fillClear and then merge with mergeNor. The per-pixel switch has two more mistakes. Case 4 computes (~b2 & b) * 255 before casting to byte, which multiplies the boolean result instead of using it directly. Case 7 computes ~b2 & b, which is the AND-NOT that case 4 should produce, instead of ~(b2 & b).

So I make case 4 store ~b2 & b unscaled and case 7 store ~(b2 & b). Case 3 should use the existing fillClear/mergeNor helpers rather than any new path. I still need to check that those helpers treat renderMode and strides the same way the other cases do. Tests should assert exact byte values for modes 4 and 7 on mixed 0/1 inputs. They should also assert that mode 3 leaves the source buffer untouched.